The network parsers in this package, H265typeNet among them, declare their response parameter with an unclear type `com.android.volley.i`. Their parse overrides should take Volley's `NetworkResponse` instead, so the networking code builds and reads clearly against the standard Volley response type.

Right now H265typeNet's inner parser overrides `parse(i networkResponse, String parsed)` and imports `com.android.volley.i`. It is unclear what `i` is meant to be, and I expect it does not resolve against the Volley API the rest of the project expects. The body never touches the response object. It logs the raw string and hands it to Gson as an H265typtData. So only the parameter type matters, and behaviour stays the same. I swap the import and the signature to `NetworkResponse` and leave the body as it is.

The same `i` parameter shows up in every parser in the package and in passportnet. That includes CommonTagsNet, FeedBackNet, ClassifyNet, Home2ndFragmentNet, ColumnNet, SsoLoginNet, BindMobileNet and ADProrateNet. They all have to change together, or the @Override declarations stop matching. The base parser type that declares `parse` probably needs the same parameter change, and that still needs a look. The main check is that the project compiles and every override lines up. A simple test could also feed a JSON string to this parser and confirm the H265typtData it returns is unchanged.